Crop NPCs on the map sometimes show the wrong growth text. All crop NPCs share one crop tip, and it is only rebuilt when it is missing or more than a minute old. So one field's maturity or status text can appear over a different NPC. Each crop NPC should always show its own text, so players can trust what each plot says.

In Npc, CropTip and updateCropTipTime are static. UpdateNpcName rebuilds CropTip from this.cropMsg only when CropTip is null or more than 60000 ms have passed since updateCropTipTime. The draw path calls UpdateNpcName for NPCs whose look (getIntParamAt(9) / 100000 == 9) marks them as crops and whose cropMsg is non-null, then shows CropTip instead of the name. Because the tip and its timestamp are shared, the first NPC drawn fills the tip, and every other crop NPC reuses that text for up to a minute. The existing comment even admits this.

The smallest fix is to make both fields instance fields, so each NPC keeps its own tip and its own refresh clock. A cache keyed by NPC id would also work, but it adds bookkeeping for no gain. The cost is one TextEx per crop NPC, which is fine. I'll update the comments that describe the shared behaviour. Any static access such as Npc.CropTip elsewhere still needs a look, since it would no longer compile. A test should draw two crop NPCs with different cropMsg values and check that each shows its own text within the 60-second window.